When the dynamic layout screen fetches its layout data from the service, it converts the response through a mapper class whose name is unclear and not a readable part of PicassoRetrofit. The conversion should be a clearly named, documented piece that turns the service's JSON answer into layout text. That way the code is easier to follow and maintain.

Today, when the PatchProxy dispatch does not take over, DynamicLayoutActivity builds its observable from PicassoRetrofit.getService().getPicassoData(url) and maps it with PicassoRetrofit$1. That name is unclear and says nothing about what the mapping does. I am giving PicassoRetrofit a public static nested class, LayoutDataMapper, which implements Func1<JsonElement, String>, and the activity will use it in place of the old reference. The PatchProxy branch and the PicassoDataOperators.create() composition stay as they are.

The mapper handles each edge case explicitly. A null or JsonNull element becomes null. A JSON string primitive is returned as its own text, not as a quoted JSON literal. Any other element is returned as its JSON text. Tests should pin down all three cases, and in particular that a string answer comes back unquoted. I still need to check whether other callers use the old mapping, and whether TravelPicassoService.getPicassoData really emits JsonElement.